Looking up a product variant by its selected attribute values always comes back empty, even when a variant has exactly those values. Users cannot resolve the variant they picked, so its attributes can't be shown or used. The lookup should return the matching variant's attribute rows.

The query keeps only variants whose number of distinct matching `pa_attribute_value`s equals the number of requested values. It does this with a `HAVING COUNT(DISTINCT pa_attribute_value)=?` clause. The count is appended to `a` as an int, but the arguments probably end up bound as strings through `a.toArray()`. In SQLite, `COUNT()` yields an integer with no affinity, and a bound parameter has no affinity either. So no conversion happens, an integer never equals a text value, and the HAVING filter drops every group.

The smallest fix is to wrap the placeholder as `CAST(? AS INTEGER)` so the comparison is numeric. That keeps parameter binding instead of concatenating the count into the SQL string. It also leaves the `list(...)` helper and the other bound values alone, since the product id and attribute values are meant to stay text. A test should set up a product with a variant that has two attribute values and query with both. It should get that variant's rows and nothing back for a variant that matches only one. A look at whether other `HAVING` or `COUNT` comparisons bind numbers the same way is probably worthwhile.